In the room search screen, the private helper that joins a room after a room is picked is called `enterRoom3`. The trailing "3" tells a reader nothing and hints that there are other variants that do not exist here. The helper should have a plain, descriptive name, so the room-entry flow reads clearly for whoever maintains it next. Joining a room must keep working exactly as it does now: directly, after permission checks or grants, or after a password is entered.

`enterRoom3(roomId, password, dialog, roomInfo)` is the single private method that enters a room. It shows a `LoadingDialog` with the `room_enter_loading` text, intercepts the back key, and handles the response codes described in its Javadoc. It has four callers. One is the direct path after a room is selected. One is the confirm dialog, once all four `PERMISSIONS` entries pass `checkPermission`. One is the `PasswordDialog`'s `onPasswordInput`, which passes the dialog along so a failure can reset it and a success can dismiss it. The last is the permission-result handler, when all four grants come back as `PERMISSION_GRANTED`. The numeric suffix looks like a leftover and does not separate this method from any sibling in what I can see.

I am renaming it to `enterRoom` and updating all four call sites in the same edit. The signature and body stay as they are, so arguments, return behaviour and error handling do not change. I considered adding a thin wrapper or keeping the old name as a deprecated alias. Both would be overkill, because the method is private and nothing outside this class can call it. Before renaming, I still need to confirm that no other method in this class or a superclass such as `SearchListFragment` already declares `enterRoom` with the same parameter types. A match there would cause a clash or an unintended override. A differing signature would only overload it, which would compile but could confuse readers.

No behaviour changes, so existing tests should not need edits beyond anything that refers to the old name through reflection, which is worth a quick search. A useful check still covers all three entry paths: no password, after a permission grant, and with a password plus dialog. Each should still start the loading dialog and reach the same result.